The purchase dialog classes are hard to read because the naming is inconsistent. ProductDialog's constructor uses placeholder names like paramContext and paramInt, and its locals are localList and localPurchaseItem. Other dialogs pass the callback as mCallback, as if it were a field. The shared product list field is called productListView even though it is a ProductList, not a view. Clear, consistent names across all dialogs are wanted, with no change in behaviour.

Every dialog subclass builds its view the same way. buildView takes the key list from the base class's productListView, looks up the PurchaseItem for the first key, copies the list's width and height into viewWidth and viewHeight, and returns createPanel(item). The field holds a ProductList that init creates from four-fifths of the screen width, WRAP_CONTENT and the purchase item, so the "View" suffix misleads. ProductDialog is the worst case: it still has paramContext, paramPurchaseItem, paramInt and paramPurchaseCallback in its constructors, and localList and localPurchaseItem in buildView. Its buildView also casts the map lookup to PurchaseItem. That cast is probably redundant, since the other dialogs assign the same lookup without one.

I'll rename the field to productList in PurchaseBaseDialog. Then every subclass that reads it has to follow: SavingDialog, OrderDialog, SplashDialog, PurchaseDialog and ProductDialog, plus any other subclass or same-package reader, which I still need to check. Constructor parameters become context, purchaseItem, theme and callback in every dialog, and init's lambda uses callback. Behaviour stays as it is, including the IndexOutOfBoundsException on an empty key list. No new test is needed, but the existing ones should compile and pass unchanged.